BModel's request cancelling no longer fits the RequestQueue the application builds. Cancelling a single request relies on a per-request cancel on the queue, and releasing a self-managed model relies on a no-argument cancelAll, neither of which that queue offers. Cancelling should work for HTTP and HTTPS requests alike, should do nothing for a key with no working request, and release should still cancel every pending request on both queues before stopping them.

Right now cancelRequest picks mRequestQueueSSL or mRequestQueue from request.isUseHttps() and passes it whatever mWorkingRequestQueen holds for the request's key. That lookup can return null when nothing is working under the key, and the queue is chosen by re-deriving what performRequest did. The release path calls cancelAll() with no arguments on both queues. As I understand the queue API, it offers cancelAll only with a filter or tag and has no single-request cancel, so both call sites have to change. The cleanest fix for a single request is to call cancel() on the Volley Request itself. The request marks itself cancelled and whichever queue holds it respects that, so I don't need isUseHttps at all and can't pick the wrong queue. I guard against a null lookup so an unknown key is a no-op. The removeFromQueen handling after that stays as it is.

For release I add one shared static RequestFilter, ALL_REQUESTS, whose apply always returns true, and pass it to cancelAll on each non-null queue before stop(). Building a new anonymous filter at each call site would also work, but one constant documents the intent and is reused. Tests should check that cancelling an unknown key does not throw, that an HTTPS request ends up cancelled, and that release leaves every pending request on both queues cancelled.